The FAQ cache in CLS_SportsBanckScore_qustionAPI opens its "faq" SharedPreferences with a bare 0 for the mode, and a comment is needed to say that this means private. Readers should see the intent directly, matching the named constants the rest of the app is moving to.

Today cls_saveData and cls_getSaveData both call m_Context.getSharedPreferences("faq", 0). The comment above the save call, "Mode 0 is Context.MODE_PRIVATE", is the only thing that tells a reader what that 0 means. Other files in this sweep are doing the same cleanup: toast durations become Toast.LENGTH_SHORT/LENGTH_LONG, result codes become RESULT_OK/RESULT_CANCELED, and other preference opens use Context.MODE_PRIVATE. This class should follow the same pattern. I'll use Context.MODE_PRIVATE in both calls because it is the constant whose value the comment already names. Switching to a different mode would change behaviour, and that is not the goal.

The constant has the same value as the literal, so nothing changes at runtime. The same file is still opened, the existing cache stays readable, and the clear-then-write logic keeps working. Both the read and the write call must change so they stay visibly consistent. The "Mode 0" comment becomes redundant and can probably go. I need to confirm that Context is already imported here. A test can save a response and read it back through the "faq" key to check the round trip.